ObjectPreferenceUtil saves and loads serializable objects in SharedPreferences as Base64 text. It encodes and decodes through unclear classes under org.apache.commons.codec that the project's commons-codec library does not provide, so it does not build. Saving and reading objects must work again.

Today the save path serializes the object through an ObjectOutputStream into a byte stream. It turns those bytes into text with org.apache.commons.codec.a.d.e and stores the text under the key. The read path turns the stored string back into bytes with org.apache.commons.codec.a.d.j. These class and method names are unclear, and they are not part of the public API of the commons-codec dependency. So the code fails to compile against it. I am pointing both calls at Base64.encodeBase64 and Base64.decodeBase64 in org.apache.commons.codec.binary. That keeps the same library and the same stored format, and pulls in no new dependency. Other places in the project have the same kind of unclear references, such as the pinyin4j calls, and I am fixing them alongside this one.

Base64 output is plain ASCII, so wrapping it in new String with the default charset is still fine. A missing key reads as an empty string. It decodes to no bytes, the ObjectInputStream then fails, the error is logged and null is returned, which matches the existing comment. A test should save a Serializable value and read back an equal one. It should also check that reading an unknown key gives null.